AnimatedImageTarget is still written against the old image-loading callbacks, with DrawableTarget, LifecycleCallbacks and ImageTarget, and those no longer match the Coil loader the project is moving to. The class needs to plug into Coil as a Target, a lifecycle observer and a transition target. It must keep its behaviour: show placeholder, error and result drawables, and start or stop animations with the owner's lifecycle.

Today the class implements DrawableTarget, LifecycleCallbacks and ImageTarget. Its onLoadStarted, onLoadFailed and onResourceReady hooks each pass the given drawable to setDrawable. setDrawable stops any running Animatable on the ImageView before it swaps the drawable. The class also keeps an isStarted flag that updateAnimation probably reads. I plan to implement coil.target.Target, androidx DefaultLifecycleObserver and coil.transition.TransitionTarget. The three hooks become onStart, onError and onSuccess, and I leave their bodies alone. TransitionTarget needs a view, which I supply as imageView. It also needs a drawable, so getDrawable() becomes an overriding property with the same getter. Writing a thin adapter around the old interfaces would keep dead abstractions alive, so I change the class itself.

One edge case worries me. The placeholder hook is now named onStart, and so is DefaultLifecycleObserver's lifecycle callback, which takes a LifecycleOwner. The two overloads differ only by parameter type, so I need to check that the lifecycle-owner overrides still compile and still flip isStarted. Callers that build this target for the old loader probably need updating as well. A test should check that each callback sets the drawable and that an animated drawable starts and stops with the lifecycle.